The ViewModel factory, like the activity and fragment component code, looks up Hilt entry points through a project-local helper in the helper package. It should use Hilt's standard entry-point lookup directly, so the DI wiring reads as ordinary Hilt code and no longer depends on a custom wrapper.

In b_2.create, the factory takes the application context and unwraps it with Contexts.getApplication. It then asks FragmentHelper.getEntryPoint for the c_2.a entry point and calls b() to get a ServiceComponentBuilder. From that builder it builds an ActivityRetainedComponentImpl and returns a c_2.b_2. The helper appears to be only a thin lookup. BaseActivity, f_2 and the activity component manager are moving to EntryPoints.get and GeneratedComponentManager, so this factory should follow. Otherwise it keeps FragmentHelper alive for a single caller.

The fix is to call EntryPoints.get with the same application and interface class, and drop the helper import. Everything else in create stays as it is: the cast to ServiceComponentBuilder, building the component from builder.appComponentImpl, and the unchecked cast to T. EntryPoints.get probably casts the application's generatedComponent() result. That means the application must implement GeneratedComponentManager, and I still need to check this. Whether FragmentHelper can be deleted depends on other callers, which also needs a look. A test should create a ViewModel through this factory and confirm a c_2.b_2 comes back.